Two comments in SearchResultsTask describe the code wrongly. One says a null result clears "the pending ids", but it clears the search results. The other calls the total-count field "offset", but the field is totalResults. Readers are misled about what this task touches. The comments should match what the code actually does.

In SearchResultsTask, when the filtered search returns null, the code calls viewModel.searchResults.clear() and returns early, and the finally block still resets searching. The comment says it clears "the pending ids", and nothing there relates to pending ids. Further down, result.total goes into viewModel.totalResults, yet the comment names "offset". Both comments use names that don't match the code, probably left behind from earlier naming. The related files use names like totalResults and searchResults consistently, so the comments should use those too.

I'll only reword the two comments to name searchResults and totalResults. I won't change the assignments to totalResults, currentPage and totalPages, or the distinctBy on ref. The other files are getting similar renames of misleading parameter and state names. Those are handled there and don't affect this task's behaviour. Since nothing runs differently, no new test is needed beyond the existing build passing.